The flow-trace protocol handlers compare formatted timestamp lengths against bare numbers such as 14, 17 and 20. They also cast values that the field and context getters already return with the requested type. Please make the length checks refer to one shared definition and remove the redundant casts, without changing behaviour.

In the GPB handler, a formatted time of exactly 20 characters is taken to mean the output has no date part. In that case the handler drops the first and last characters and prefixes "xxxx-xx-xx ". The same 20 appears as a literal in the shared handler base. FlowTraceBuilder already defines TIMESTAMP_WITHOUT_DATE_MILLI and TIMESTAMP_WITHOUT_DATE_NANO and uses them in its own time branch. The HiCap handler checks for 17, which I'll map to TIMESTAMP_WITHOUT_DATE_MICRO. I'm pointing every length check at those FlowTraceBuilder constants rather than adding per-handler constants, so they cannot drift apart. The constants must keep exactly 14, 17 and 20.

The getters such as getValue(String.class) and context get(key, type) appear to return the requested type generically, so casts like (String) are noise. In getValue I just return the result. Unboxing nulls still throws as before. A test should feed 20-character and 17-character formatted times and assert the "xxxx-xx-xx " output, plus a non-matching length left untouched.